The byte-splitting code in `SerialKeyGenerator` calls `shr` as a plain function with two arguments, which reads awkwardly next to the infix `shl` a few lines below. I'd like it rewritten in idiomatic Kotlin infix form, with every computed value unchanged, as part of a broader Kotlin style cleanup.

Right now both mapping lambdas over `allSerial` build each value from calls like `shr((it and mask), n)`, a two-argument function style. The loop just after them already uses infix `shl`, so the mix is inconsistent and harder to scan. I'll write each term as `(it and mask) shr n` and leave the masks, shift counts and the final `+ (it and 0x01.toByte())` term as they are. I'm not touching the surrounding loop. The same cleanup is happening elsewhere in the project, such as the `isRevisionDisplay` rename.

The risk is silent behaviour drift. `it` is a `Byte`, so the infix form must resolve to a `Byte` `shr` extension that widens and shifts exactly as the old helper did, and the sum must still feed `toIntArray()`. I still need to check which `shr` the compiler picks. Sign handling matters most: `0x7f.inv().toByte()` keeps the top bit, so a negative byte goes into the shift. A test should compare both arrays against the previous results for all 256 byte values, including negative ones.